The executeBindings methods in our data-binding classes, including OnboardingBinding10, hold the snapshot of the pending dirty bits in a local called j. Other bindings use l, and the rest follow the same pattern. Every mask test reads as "j & 0x20404L", which tells a reader nothing. That makes these long methods hard to review and hard to check against the comments that explain the bit layout. I want the snapshot to have a name that says what it holds, used the same way across these bindings. Binding behaviour must not change at all.

Right now executeBindings in OnboardingBinding10 enters a synchronized block and copies mDirtyFlags into a local long named j. It then zeroes the field. Everything after that branches on j. An outer test against 0x3fffdL decides whether any view-model value needs reading. Each getter on DashcamPairingObservable is then guarded by its own mask, such as 0x2000cL for the page background or 0x30004L for the navigation bar. After that a second run of mask tests decides which views get rebound. The comments already explain the masks: each is the property's own bit plus bit 2 for a new view model and bit 17 for a full rebind. But the variable they talk about has a name that says nothing.

The problem is only readability. A single letter carries the most important state in the method, and it appears in more than thirty conditions. Someone checking whether 0x20804L really gates both the actionButton read and the bindTextButton call on primaryButton has to keep in mind that j means "the flags snapshot". The sibling bindings have the same habit under different letters: StartToggleBinding uses l, and DeviceSelectionBinding and FinishDeviceSetupBinding2 use j. So the names are not even consistent with each other.

I am going with dirtyFlags. It names what the value is, the pending dirty bits taken under the lock, and it plainly pairs with mDirtyFlags. I could instead wrap each test in a small helper or name each mask as a constant. That would alter the structure of every condition and add new members across many classes. It is also riskier to get wrong in code this repetitive, and it goes beyond the request. A pure rename keeps each expression in place, so a reviewer can check the change mechanically.

There is little room for edge cases, but they matter. Every use of the old local has to be renamed, in both the read block and the rebind block, and no stray j can be left behind. In OnboardingBinding10 the outer test puts the constant first, as in 0x3fffdL & dirtyFlags, and I will leave that operand order alone. The synchronized read-and-clear stays exactly as it is. That way a change arriving mid-binding still sets fresh bits and triggers another pass. None of the masks, getters or adapter calls change. Neither does the pass for the included layout, which runs after navBar gets its navigation bar and back command.

The same rename has to go into the other binding classes with this pattern. That covers StartToggleBinding, DeviceSelectionBinding and FinishDeviceSetupBinding2, plus probably others with the same executeBindings shape. Each one gets the same name, so the family reads alike. In those files the comments refer to masks and bits rather than to the variable, so they still hold. In DeviceSelectionBinding the masks are decimal and I will keep them that way, to keep this a rename only.

No new behaviour needs a test, but the existing binding tests should stay green. It is worth pinning down that the mask gating is unchanged. After setViewModel, or after invalidateAll, every view should be bound. After a single property change, such as the status label's bit, only messageText should be rebound through bindLabel, and titleText and the buttons should be left alone. If no such test exists yet, a targeted one on OnboardingBinding10 would show the rename changed nothing.